The practice strategies no longer compile against the practice data collection, because its purchase state and free-AI-parse flag are now exposed as plain functions. Every strategy should read them the new way and keep passing the same purchase state to the answer holders.

Each strategy reads `practiceDataCollection.userIsBuy` with property syntax when it calls `setVipOperateDisplay` and `handleAiAnalysisTrialResult` on its foot or answer holder. The essay reading strategy also checks `PracticeDataCollectionUtil.instance.isUseFreeAIParse` in `initStrategy`. Property syntax like this probably worked only while the collection offered Java-style getters. Now it declares them as Kotlin functions, and Kotlin will not map a function to property access. So these reads fail to resolve.

I could add Kotlin properties on the collection to keep the old call sites working. That would give two ways to read the same state, so I'll call `getUserIsBuy()` and `isUseFreeAIParse()` directly. This is a mechanical change with no change in behavior. The argument order and the `hasParsed` and `mAiAnalysisInfoBean` values stay the same. In this strategy, both the holder setup and the trial-result handler need the change. Other strategies and files need the same change, so I should search the whole project for any remaining property-style reads. A compile of the module is the real check. Beyond that, a test that the VIP display follows the purchase state should still pass.